The video list adapter no longer builds against the rest of the project. It extends and overrides RecyclerView members under unclear short names, drives dialogs and image loading through unclear classes and raw fields, and calls helper classes, activity methods, ad-entry fields and listener classes by names that the surrounding code no longer uses. Sibling adapters are being moved to the standard AndroidX, Glide and current project names. This adapter needs the same move so the app compiles and the list, selection, delete, rename, details and ad behaviour keeps working as before.

Right now the adapter extends RecyclerView.a_2 and overrides b, d and a for creating holders, binding and counting. The view holder extends RecyclerView.x. Change notification goes through a_5.b(). Dialogs are typed as b.b.a.m and built by poking fields such as a.z, a.y, a.E and a.r on a builder, or by writing into an AlertController's f and F directly. Thumbnails load through d.c.a.k_2 and d.c.a.g_2 with the placeholder set on a field k. None of these names line up with the AndroidX or Glide APIs that the neighbouring adapters now use, so this file is the one holding up the build.

The plan is a straight translation to the public APIs. The adapter extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder. Both selection paths call notifyDataSetChanged. Image loading becomes Glide.with(context).load(uri) with placeholder and into on a DrawableRequestBuilder. For the delete confirmation I use AlertDialog.Builder.create, then setMessage and setButton with -1 and -2, rather than reaching into the controller's message fields. The rename and details dialogs get setView and setCancelable(true). The unclear y and E builder fields have no clear public equivalent, so I drop them. Once this compiles I need to check that the dialogs still look and dismiss the same way.

Other names also have to follow the project as it stands. ActivityLauncher comes from common.util, and both inflations go through its inflate overloads, so inflateWithRoot goes away. Format lookup moves from FormatHelper to FileUtils.getFileFormat. The activity callbacks become updateEmptyState and reloadList. The native banner reads its placement from the ad entry's fbnativead field, the same way the other adapters read check_ad and fbinter7. The listener classes for click, long-click, menu, rename cancel/ok and ad load take their current names. MetadataTask gains an adapter field pointing at VideoAdapter.this, probably so the popup dismiss listener constructed with the task can reach the adapter's dialog. I still need to confirm that each renamed listener's constructor matches what is passed here.

The details dialog is one place where behaviour changes, not just names. onPostExecute currently gets the duration by reading FileInfo.title and the resolution by reading path, because the constructor stores its arguments in fields with other names. I switch these to videoModel.duration and videoModel.resolution. That only works if FileInfo stores those constructor arguments in duration and resolution, so I need to check that class before relying on it. If it doesn't, the dialog will show the wrong text.

There are two smaller points. MediaMetadataRetriever.release is declared to throw IOException under the current compile target, probably, so I wrap it in a try/catch to let doInBackground compile. An exception earlier in the method still skips the release, and that is unchanged. The post-delete media scan currently passes a MediaScanListener. I pass null instead, which scanFile accepts, because the scan only exists to let MediaStore catch up and nothing here reacts to its completion.

Compiling is the first check. After that, tests should pin down the following. Toggling a selection and clearing it both notify the adapter and call updateEmptyState. getItemCount matches videoList.size(). Only the first created holder sets up a banner, and only when the splash ad list is non-empty. Confirming a delete removes the item before reloadList runs. The details dialog puts the duration and resolution strings into the duration and resolution views.